In RuntimeChunk and DynamicThread, several methods copy a field into a local variable that does nothing: `memsize` is a copy of `this.memorySize`, `nb` is a copy of `nbThreads`, and some values are held in a temporary only to be returned or passed on once. These aliases make the code harder to read. They suggest the reference might change, or that the copy means something, when it does not. The code should use the fields and values directly. Behaviour must stay exactly the same: listeners, validators, enable conditions, descriptions and thread-count parsing should all work as they do now.

In `RuntimeChunk.finalize`, the code copies `this.memorySize` into a local `memsize`. It then adds the optional `MemoryListener` to it, reads its label text for the validator, and installs the combined validator. That validator comes from `MultiOptionValidators.getOptionValidator(validator, minMaxValidator)` and is first stored in `finalValidator`. `enable(boolean)` makes the same `memsize` copy before setting the enable condition to the combo-based `UnaryExpression`, `BooleanConstant.TRUE` or `BooleanConstant.FALSE`. Nothing in these methods assigns to `memorySize`, so the local always points to the same object. I can use the field directly and inline `finalValidator` as well.

The same pattern is in `DynamicThread`. `getGroup` aliases `nbThreads` as a final `nb`. One use is inside an anonymous validator's `getErrorMessage`. A final local is not needed there, because an inner class can read an instance field through the enclosing instance. The difference is that the field is read each time the validator runs, not captured once. That only matters if `nbThreads` is reassigned later, and this still needs a quick look in `DynamicThread`. Nothing in this method reassigns it. `getNbThreads` stores the parsed value in `c` and then returns it. I can return the parse directly, and the `NumberFormatException` fallback to 0 stays as it is.

I am leaving the logic alone. That covers the min/max bounds, the `Long.MIN_VALUE` check, the int casts and the `memories.length > 1` condition. The disable branch keeps `BooleanConstant.FALSE`. Nothing else needs to change unless other files use the same aliasing. Existing tests should pass unchanged. If I add tests, they should check three things. First, after `finalize`, the memory-size option has the listener and a validator that enforces the minimum. Second, `enable(false)` disables the field. Third, `getNbThreads` returns 0 for unparsable text.